ClickGuard offers three names for the same double-tap check: isFastClick, isFast and shouldBlock. Call sites mix them, so readers wonder whether they behave differently. Every caller, the toolbar included, should use one name. The redundant aliases should go, and the debounce behaviour must not change.

Right now ToolbarController guards each button in onClick with ClickGuard.shouldBlock(): back, find, undo, delete and save. Other pages call isFast(), and MaterialDetailPage also uses shouldBlock(). Both aliases just return isFastClick(), so there is one check with three names. I am keeping isFastClick because the aliases delegate to it and it says what it detects. I am removing shouldBlock and isFast rather than keeping a favourite alias, so nobody adds a fourth spelling. Every caller has to move in the same change, or the build breaks.

Behaviour must stay exactly as it is. In the toolbar, Feedback.playClick() still runs before the guard, so a blocked click still makes a sound, as the existing comment says. MaterialDetailPage keeps its opposite order. All callers still share the static lastClickTime, so one fast tap on any button can block a tap on another. A test should check that a second click inside the guard window returns early without calling the listener, and that a click after the window reaches it.